Download progress in the app stays frozen while a download is running. The media3 download manager's listener reports only state changes, so the stored progress for a download in progress never moves between those events. The progress of active downloads should refresh about once a second for as long as any download is under way, and the refreshing should stop once none remain.

Today SuspendTask dispatches on a kind number. Kinds 1 and 29 do their own work, and the fallback calls DownloadManager.INSTANCE.getDownloadManager with the capture cast to a Context. DownloadManager.launchObserver is meant to start a coroutine of this class with kind 22, but no branch handles 22, so that call would fall through to the Context cast. The media3 listener pushes a DownloadEntry only on state changes, so bytes downloaded while in progress never reach the store. I am adding a kind 22 branch that takes the capture as MediaDownloadManager and loops. On each pass it reads manager.real.getCurrentDownloads(), feeds each entry to DownloadManager.onDownloadUpdate(new DownloadEntry(download)), and returns Unit when the list is empty. Otherwise it delays 1000 ms and returns COROUTINE_SUSPENDED when the delay suspends.

Polling fits better than a second listener because media3 offers no per-byte progress callback. Ending the job when the list is empty keeps it from running while idle, so launchObserver probably needs to start it again whenever a new download begins. Whether the loop correctly resumes after suspension depends on how this class keeps its state across resumes, and that still needs a look. A test should check that updates arrive about every second while downloads are active, that the job finishes once the list empties, and that a list that is empty at the start ends the job at once with no delay.